Calling `startSensorsData()` in the bootstrap object does not start SensorsData analytics. It only reruns the general `init()`, so the analytics SDK is never started with its receiver URL and its events may go nowhere. Calling it should actually start SensorsData against the receiver URL configured for the current host setup.

Right now `startSensorsData()` is just an alias for `init()`, the same as `prepare()`. Its name promises something it doesn't do. `init()` prepares the ad layer's user and related state, but nothing there passes a receiver URL to the SensorsData SDK. I want the function to call `SensorsDataAPI.startWithConfigOptions` with the app context from `BaseApp.instance()` and an `SAConfigOptions` built from `HostConfig.getSensorsUrl()`. That way the URL comes from the host configuration, while `ApiEnv` picks the environment. I won't hardcode a URL or branch on `isProdEnv()` here.

Callers might reach this more than once. I'm relying on the SDK treating a second start as a no-op rather than adding my own guard like the `AtomicBoolean` already imported. That assumption needs checking against the SDK version in use. I also still need to look at whether `HostConfig.getSensorsUrl()` exists or has to be added, and whether the SensorsData dependency is declared. A test should check that the configured URL is the one handed to the SDK.